The assistant plugin's device and app info class is named AppInfo2, which is unclear. Next to the SDK's own AppInfo, the name invites mixing the two up. It should get a name that says it belongs to the assistant, with every caller still working.

In SdkManager, the bind-success path calls AppInfo2.getInstance(mContext). This is done early, so the singleton gets built from the app's context before the assistant's init, when its own context is still null. Right after that, a Bundle is filled from the SDK's AppInfo. Having AppInfo and AppInfo2 side by side in one method is exactly the confusion: the suffix says nothing about which is which. I'm renaming the class to AssistantAppInfo so the name carries its owner. I'm not merging it into AppInfo, because the two live in different packages with different lifecycles.

The rename has to reach the class's constructors, the static instance field, and the synchronized lock in getInstance. AssistantManager also needs updating where it builds the config request, in onResponseAppInfo and in getPageParams. I'll search for any remaining AppInfo2 references, including reflection or proguard rules. The behaviour should be identical. A test can check that getInstance still returns a single shared instance and that toBundle carries the same keys.